The shared view holder used by our list adapters has helper names with a stray "2" suffix: setText2, setVisibility2, setImageResource2. The suffix means nothing, reads as a leftover, and new adapter code gets written against it. Callers across the adapters should use the plain names setText, setVisibility and setImageResource, with no change to what any list row shows.

Right now every adapter binds rows through CommonViewHolder calls like setText2(id, text), setVisibility2(id, View.GONE) and setImageResource2(id, drawable). In MasterRankAdapter2 that covers the index badge text for the top three and for the rest, the name, hiding rank_view, and the point text. UnitReportListAdapter, AwardListAdapter, PFirstBuyHomeWorkActivity's adapters and MasterBatchServiceActivity do the same. I don't know why the suffix is there. I'm renaming the call sites to the unsuffixed names, and the holder has to expose setText, setVisibility and setImageResource with the same behavior. I still need to check whether plain versions already exist with different semantics, such as null handling or returning the holder for chaining, before I point everything at them.

This is a mechanical rename. Arguments, conditions and ordering stay untouched: setBackgroundRes, setBackground(null), setTextColorRes and setImageUrlCircle are already unsuffixed and stay as they are. Because it spans many files, I'll grep the whole project for any remaining "2(" helper calls so nothing is left calling a removed method. The compiler will catch misses if the old names are deleted. A test worth pinning down: binding a MasterRankAdapter2 item at index 1 gives empty index text with the gold background, index 4 shows "4", rank_view is GONE, and the point text is the rank number followed by the type_point string.